The ears feature's draw method stores the chosen ear shape in a variable named for the face, apparently carried over from another feature. That misleads anyone reading or changing ear drawing. Name it for what it holds, with no change in how ears render.

Today draw picks an entry from maleEarShapesForAvatarMap or femaleEarShapesForAvatarMap by earShapeIndex. It keeps that value in avatar_face_id. Then it passes it to PortraitMaker's drawFeatureWithOverlay, along with the prefix, the skin tone colour from getColors()[skintoneIndex], and a y_offset of 182. The face name is probably a copy-paste leftover. It is confusing because the comment right above the call really does talk about the face palette. A reader could take the ID to be a face shape.

I'll rename the local to avatar_ears_id. That follows the feature-specific pattern of avatar_bkg_id, and the mustache feature gets the same treatment in this pass. I prefer it to a generic name like shapeId. The variable is local to draw, so no callers or subclasses are affected. The value, the map lookups and the call arguments stay the same. No new test is needed beyond the build compiling and the ears still rendering as before.